The "no record yet" id is written as a bare -1 across the data classes and activities: in isValid, reset, the insert-or-update decision in save, and intent-extra defaults. The same magic number also appears in unrelated places, so the sentinel is hard to find or change reliably. The project should refer to this sentinel by one shared, named value everywhere.

Today StockDocHdr treats id == -1 as "not saved". isValid compares against it, reset sets both id and targetStockId to it, and save uses it twice. The first use draws a fresh docNo from CoApp.getNewDocNo. The second chooses insertOrThrow on StockMove over an update by _id. Other headers and lines such as StockAuditHdr, StockDocLine, Product, PayMethod and EETUctenka repeat the same literal. The activities also pass -1 as the default for getIntExtra on PrnID and InvID. The difficulty is that -1 also means "no type" here: type is reset to -1, and the TYPE extras default to -1. So a text search cannot tell the two meanings apart.

I'll add an INVALID_ID constant on DBase, since that class already owns lastInsertID and the db handle. I'll replace only the id-like uses and leave type and typDokladu at -1 on purpose. The constant has to stay -1 so rows already loaded and the sentinel checks behave exactly as before. Any remaining places still need a grep. A test should confirm that a reset header is not valid, that its first save inserts and assigns a docNo, and that a second save updates the row.